The "send gift" links built for user rows put nicknames, gift names and role titles into the inviteFriends.html query string unencoded. Chinese text and any name containing &, = or spaces can break the parameters. Every free-text value should be percent-encoded so the receiving page reads them reliably.

Today each viewholder builds the inviteFriends.html URL by concatenating receiveSeq, receiveName, giftSeq, giveTitle and receiveTitle directly. The comment says as much: "Values are joined as they are, with no encoding." Nicknames are user-entered, so a stray & or = would split the query. The Chinese titles such as 经销商, 代理商 and VIP用户 also go in raw, and the page decoding them probably sees garbage or loses fields. I'll wrap receiveName, giveTitle and receiveTitle in Uri.encode at every place the URL is built, agent, dealer, user and the others alike. The seq values are numeric and stay as they are. I'm not encoding the whole URL because that would also escape the path, ?, & and =.

For the user row, the nickname fallback should use receiverMobile instead of calling userBean.getRelation().getMobile() again. The comment promising no encoding also needs fixing. The test must assert the exact encoded string, for example receiveName=%E5%B0%8F%E6%9D%8E%E7%9A%84%E5%BA%97 and receiveTitle=VIP%E7%94%A8%E6%88%B7, while receiveSeq and giftSeq stay plain.